The app-start test that launches a child JVM can hang forever if the child never exits. It reads all of the child's output before any timeout applies. The test should fail within its time limit, show whatever the child printed, and leave no process behind.

Right now the helper starts the child JVM with merged stdout/stderr and calls readAllBytes on its input stream. Only after that does it call waitFor with 60 seconds. readAllBytes blocks until the stream closes, which means until the child exits. If the app hangs, for example waiting on a UI or a lock, the 60-second timeout is never reached and the whole test run stalls. When waitFor does return false, the assertTrue message is empty, so nothing says why.

I'll redirect output to a file under userHome so nothing has to drain the pipe while I wait. Then I wait with the timeout and call destroyForcibly unconditionally, so a stuck child gets killed. After that I read the file and assert on the ended flag with the captured output as the message. Reading the stream on a background thread would also work but adds more machinery. A test should cover a child that never ends and check that the helper fails within the time limit rather than hanging.